The scrape result cards keep their own private record for per-field changes (key, label, current value, proposed value, selected). It duplicates the project's existing ChangeEntry type, which covers much the same data. The trailing parts of the scrape list rows are also built from a separate renderer class rather than the shared row-content renderer. The result is two parallel models for one concept. I want the scrape card, its field rows and its list rows on the shared types, so field diffs are modelled once. What the user sees, including counts, checkmarks and toggling, must not change.

Today TrackDiffCard in ScrapeComposablesKt walks a list of FieldDiff objects. It reads proposed, current and selected to do three things: count fields whose proposed value is non-null and not equal to the current one, count selected fields, and decide each row's hasChange flag for FieldToggleRow. SearchResultRenderer builds that list with five entries: title, artist, album, cover and lyrics. ChangeEntry already exists with flagged, oldValue and newValue, but it has no key or label. That gap is probably the only reason FieldDiff was kept.

My plan is to widen ChangeEntry rather than keep both types. I add key and label and change the constructor to (key, label, oldValue, newValue, flagged), so it takes the same arguments in the same order as FieldDiff. Call sites then map one to one. The alternative is to keep FieldDiff and convert at the boundary. That would leave two types for one idea, and FieldToggleRow would still depend on the private one. I need to check every existing ChangeEntry construction, because the old three-argument constructor goes away and its argument order changes.

In the card, the changes are renames only: proposed becomes newValue, current becomes oldValue and selected becomes flagged. I keep both change tests exactly as they are. The summary counts with a plain equals and only a null check. The per-row hasChange also requires the value to be non-blank and uses tk2.z. So a row's flag may still disagree with the summary count, just as it does now. A null newValue still means no change in both places. For cover and lyrics the proposal is the fixed text "使用匹配封面" or "使用匹配歌词", or null, so the comparison against "已有封面", "已有歌词" or "无" behaves as before. The overflow branch that calls uf5.n0() stays untouched.

The two trailing lambdas in this file, the expand/count trailing of the diff card and the remove trailing of the song row, move from RowTrailing to ContentRenderer. The diff card's trailing passes the same (byte) 8 kind; the song row's trailing passes (onClick, songKey, onRemove). Because the trailing content becomes row content, ScrapeParts.ListRow can no longer call it as a plain composable. It has to invoke it as a ComposableLambda with the row scope, currentComposer and 0. FieldToggleRow switches to ChangeEntry and reads flagged, oldValue and newValue. The FieldDiff class is removed. SearchResultRenderer builds ChangeEntry instances, and its open callback moves to MultiActionLambda. I also need to confirm that ContentRenderer supports these argument shapes and draws the same trailing content RowTrailing did.

A test should pin down these behaviours against a five-field list:
- the changed count with null, equal and differing proposals;
- the selected count;
- a checkmark on a row only when it is both flagged and hasChange;
- toggling disabled for blank or unchanged fields;
- the "current → proposed" text, with "（空）" shown for nulls.

It should also check that the expanded card and the song row's remove trailing still render and respond inside ListRow.